The library-parts test checks that saveVersion returns false when the version is unknown or when the stub servers are down. It does not check the case where the server answers 200 with a body that is not JSON, such as an HTML page. That response should also fail cleanly with false, not crash or report success, and the test should lock this in.

Today the test calls saveVersion("B9999") and expects false. It then stops the stubs, expects false for "B1001", and restarts them. That proves an unknown version fails and so does an unreachable server. It proves nothing about a server that is reachable but sends garbage, which is likely when a proxy or login page answers instead of the real API. The parsing path could throw or return true on that body, and nothing catches it.

I want a status-200 reply with a non-JSON body, so I use the JDK's com.sun.net.httpserver.HttpServer. It answers every path with "<html>", six bytes to match the declared length. I bind it to port 8066 while the stubs are stopped, which assumes 8066 is the port the client points at; that still needs a check. I stop it with stop(0) before calling startStubs() so the port is free again. The test pins down that saveVersion returns false for this reply.